The shared resource holder is hard to work with. Its fonts, texture regions, atlases, sounds and music fields are numbered (font1, region12, tiledRegion7, sound14, music3, and so on), so nobody can tell which asset a field holds. There is also no single call that loads everything a running level needs. New menu, pause and level scenes are being written against this class. They need fields named for what they hold, shared state flags they can read and set, a few more sound slots, and one entry point that prepares and releases level assets.

Today GameResources is a singleton that exposes dozens of public fields with numbered names: font1 to font4, region1 to region27, tiledRegion1 to tiledRegion13, sound1 to sound29, music1 to music8, atlas1 to atlas3, plus extraAtlas, store and mainMenu. Some atlases are package-private. The only level-related lifecycle method is unloadGameTextures. It calls gameAtlas.g(), unloads the more-games textures and runs System.gc(). There is no matching load method, so each caller would have to rebuild the game atlas itself.

The real problem is readability, and it blocks the new scenes. MainMenuScene places buttons for play, store, achievements, leaderboards, sound, rate, more games and the rewarded video. PauseScene needs a big and a small font and a confirm button. LevelScene needs a one-shot load when it is constructed. Writing those against region14 or tiledRegion10 would spread meaningless names everywhere. So I am renaming fields in place, keeping their types and declaration order, to names that match their assets: loadingFont, bigFont, smallFont, blockFont; backgroundRegion, playBigRegion, confirmButtonRegion; coinSound, jumpSound, gameOverSound; menuMusic, bossMusic; the bonus tracks; and so on. I am also making backgroundAtlas, loadingBackgroundAtlas and buttonsAtlas public. Some numbered fields, such as region28 and atlas4, stay as they are for now because I have not traced them yet.

I could add getter methods or a lookup by key instead, but every other consumer already reads the public fields directly. Renaming keeps the access pattern and only changes the names. The cost is that every existing reference to an old name has to be updated across the project. That includes the store and mainMenu references, which become storeScene and coinsView, and any call to unloadGameTextures. I still need to go through the scene switcher and the dialog classes for those.

The new scenes also share state that currently has no home. I am adding plain public fields for it: googlePlayDisabled (MainMenuScene uses it to hide the Play Games buttons), inAppDisabled, pauseBlocked, levelActive, levelCompleted, storeOpen, bossFightActive, musicOn, ratePostponed, currentWorld, killY and a few others. I am also adding sound slots the level code will play, such as stompSound, hitSound, landSound, platformSound and pipeExitSound. They start with default values and nothing assigns them yet, so their loading still needs wiring elsewhere.

For lifecycle I am adding loadGameResources and renaming the unload to unloadGameResources so the two form a pair. The load is idempotent on the atlas. If gameAtlas is null, it sets the asset base path to "gfx/" and creates a 2048 by 2048 atlas. It then fills the player, coin, star, diamond, enemy, boss, block and button regions, with their column and row counts, through a small tiled helper, plus mushroom and balloon. Finally it builds the atlas with a 1,1 packing setting and calls f(). If the atlas already exists, it only calls f() again. The build failure is caught and logged. After that it loads boss sounds 1, 2, 5, 6 and 7. The reload branch matters because unloadGameResources only calls g() and never nulls the field, so a second level reuses the same atlas object.

A test should confirm three things. After loadGameResources the named regions are non-null. A second call does not create a new atlas. An unload followed by a load leaves the regions usable. It should also check that MainMenuScene and PauseScene build against the renamed fields, and that the Play Games buttons appear only when googlePlayDisabled is false.